Several names across the codebase are misleading. In AuthenticationError.generateError, a variable called errorMsgId actually holds the resolved message string, not a resource ID. Other names are typos or cryptic, such as shouldShouldViewIsNoApprovals, p0 and aid. The names should say what the values are, so the code is easier to read and maintain.

In generateError, the when on errorCode picks a string resource such as R.string.sa_error_lock. The block ends with run { context.getString(this) }, so the variable errorMsgId ends up holding the looked-up text. That text is then passed as the format argument of prefix. Calling it an "Id" invites someone to resolve it again through getString, which would be wrong. I'll rename it errorMessage, which matches the comment about the resolved message. Behaviour stays identical. prefix must still hold one string placeholder, and unlisted codes still fall back to sa_error_else.

The same cleanup goes elsewhere. shouldShouldViewIsNoApprovals becomes shouldShowViewIfNoApprovals in approval, approvalWithSession and approvalWithPush. It is a public named parameter, so every named call site has to move with it, including the ViewModelTest call and probably any external callers. The rest are local or lambda renames and need no test. For the public parameter, the existing test passing the new name with false, and still seeing ts_skip_ui set, is enough coverage.